The activities in the game (the world map screen, the store, the turn-based and real-time network screens) carry a lot of dead code. Values are computed and never read, and objects are built and thrown away. The leftovers include volume calculations in the sound-stopping threads, a sign-in options object that is never passed to the API client, duplicate database handler construction, unused match status lookups, and stray Random instances and counters. This clutters compiler and lint output and makes the code harder to follow. The dead code should be cleaned out without changing any behaviour the player can see.

In world_map, the two background threads that stop sounds each fetch the AudioManager. They read the current and maximum music stream volume and divide them into a `volume` float. Neither thread uses that value: one only stops the streams in `currentsounds` on `Loading.mSoundPool`, and the other only calls `Loading.mSoundPool1.stop(currentsound)`. `signin()` builds a `GoogleSignInOptions` with `DEFAULT_GAMES_SIGN_IN`, but the `GoogleApiClient.Builder` chain never takes it. Only `Games.API` goes into the client. So the options object and its import are dead.

The same pattern repeats elsewhere in the file. `updatescore` creates an `SQLHandler`, then straight away reassigns `sh` to a second, identical handler before calling `selectscore`. That first allocation is wasted. `resultinit` and `resultupdate` store `result.getStatus()` into a `Status` local that nothing reads. The view's `showmaterials`, `showbtns`, `showtools` and the stage-building method each create a `Random rd` that is never used. The game loop thread keeps a `mili` counter next to `timer`, and only `timer` seems to feed anything. I'll confirm that `mili` has no other readers before dropping it.

My plan is to delete the dead statements and leave everything around them alone. I could instead wire the computed `volume` into the sound calls, or pass `gso` into the client, since the code hints that those were once the intent. That would change behaviour, though: playback volume and the sign-in flow. That goes beyond a cleanup. I'm also keeping the second `SQLHandler` that `updatescore` creates between `selectscore` and `updatescore`. Collapsing those is a separate design choice, and right now the extra handler does no harm.

There are edge cases where a removed call might have side effects. `getSystemService` and the `AudioManager` getters only read state. `getStatus()` on the match results is a plain accessor. The `GoogleSignInOptions.Builder().build()` result never leaves the method. A `Random` constructor only seeds itself. In every case, removing the call keeps program state the same. I need to make sure the `AudioManager`, `Context`, `Status` and `Random` imports are still used somewhere else in the file before touching them. For now I'm removing only the `GoogleSignInOptions` import, which has no other use here. The comment in the stage-building method says `clearedstage` must be read before `checkstageclear`. Removing the `Random` line right after it doesn't change that order.

The other activities carry the same copy-pasted debris, so they should get the same treatment. The store and network_turn activities have the unused volume computation, and all three have the dead sign-in options. They also make bare `getStatus()` calls with the result dropped, build duplicate `SQLHandler` objects, and compute unused pointer-index values in a touch handler. In network_turn's `resultleave`, `getStatus()` is still needed where it is passed to `checkStatusCode`. Only the bare, discarded call goes. I'll also need to look over any remaining files for the same leftovers.

Nothing should change at runtime, so testing means checking that behaviour is the same. Leaving the map, store or network screen should still stop all the sounds in `currentsounds` and the `mSoundPool1` stream. The player's score should still go up by exactly `plusvalue` after `updatescore`. Games sign-in should still connect. Turn-based match initiation and update should still set `mTurnBasedMatch`, and the leave path with index -1 should still disconnect the client. A clean build with fewer unused-variable warnings is the other signal I'd check.